The firmware update screen misbehaves when things go wrong. If the detector lacks the update service, opening the screen can crash instead of saying that update setup failed and closing. A missing or unreadable script file does not stop the flow, and the image can be only partly read. An incompatible or unloadable image still goes on toward sending. After the last script line nothing ends the screen, and leaving it does not stop its background timers. The screen should end cleanly in each case, so that detectors are never left half-updated.

Right now, when state.status is 1, the setup code takes BluetoothLeService.oadBlockCharacteristic and calls setWriteType on it without checking. On a detector with no update service that field is null, so the activity throws before it can report anything. The test I want sets status to 1, nulls both oadIdentifyCharacteristic and oadBlockCharacteristic, builds the activity, and expects it to be finishing with the fwupdate_initfailed toast. I only need to guard the setWriteType call. The existing null handling further on should then produce the toast and finish, but I still need to check that it does.

The script path calls loadBasicFile and ignores whether it worked, then prints the version and continues. I want loadBasicFile to report success. If it does not already return a result, it has to. On failure I set state.extendedDelay and finish, so the later connection has the longer delay. Inside loadBasicFile the BufferedReader is never closed. I close it after the read loop, leaving resetDefaults cleared at the same point as before.

The image path reads Botspine.bin with a single inputStream.read into firmwareImage. One call can return fewer bytes than asked for, so the image could be silently truncated. I loop until read returns zero or less, moving the offset forward each time. After loading, readyToUpdate decides the log message, but nothing stops an incompatible image from moving on. I copy readyToUpdate into isSuccess, and after resetProgressIfIdle I finish and return when isSuccess is false. This covers both a failed load and an image that matches the running slot, and it happens before the oadSending branch can call completeUpdate. I am assuming the IOException path already leaves isSuccess false. That needs a look.

In the basic sender task, when basicLineIndex reaches basicLineCount, it only clears basicSending, and the timer keeps firing with nothing to do. I post a FwUpdateFinisher to the UI thread and break there, so the script run ends the screen the same way other paths do. The finisher runs on the UI thread because the task runs on the timer's thread.

Teardown cancels sendTask and basicTask, then drops the timer references without cancelling the Timer objects. Each Timer's thread stays alive after the activity is gone. I cancel sendTimer and basicTimer when they are not null before clearing them. Besides the new test, the existing FwUpdateTest cases should still reach MainActivity.alertShown with status back to 0, which shows the normal image-then-script flow still completes.